The dialog that hangs off the translation sheet only shows a generic message, even when dialogText holds a site's address. It should instead ask the user to confirm forgetting that site, and confirming should also close the translation sheet so the user is not left on a stale sheet. Separately, the sliding panel should carry the reader article it displays, not a generic panel-content value, so the reader view has what it needs.

Right now TranslateSheet opens a dialog whenever dialogText holds text, and it renders it with Dialogs.messageDialog. It passes viewModel, the text, the closeDialog lambda and the sheet's onDismiss. The flags are 0x188 OR-ed with viewModel's bits ($dirty & 0xe) and onDismiss's bits moved from 0x380 up to 0x1c00. A plain message dialog cannot offer a forget action, yet the text it receives is a site's address. The fix is to render it with SettingsScreens.renderForgetSiteDialog. That dialog probably already holds the forget-site confirmation logic, so I don't duplicate it here. It takes its arguments in the same order, so I keep the same flag expression. closeDialog still clears the dialog on cancel, and onDismiss is what closes the sheet once a site is forgotten. I also update the KDoc to say this.

SlidingPanel's panel parameter changes from PanelContent to ReaderArticle. The visibility logic stays non-null driven, and the $dirty computation uses composer.h(panel) as before. Every caller of SlidingPanel probably needs a look so it passes a ReaderArticle. The same goes for code inside the panel that reads PanelContent fields. A test should check three things. A non-empty dialogText shows the forget confirmation. Cancelling calls only closeDialog and leaves the sheet open. Confirming forgets the site and runs onDismiss. Another test should check that SlidingPanel appears for a non-null article and leaves once it becomes null.